Each paywall screen (the main premium screen, the simple one, the value-proposition one and the free-trial explainer) has its own copy of the code that logs which plan was bought. The copies differ only in the order of their branches. That makes it easy for them to drift apart and for analytics to become inconsistent between screens. Purchase logging should be defined once and shared by all four screens, with events and debug output unchanged.

In PremiumActivity, the purchases collector first skips an empty purchase list and then the one-time remove-ads product. It then switches on currentPlan for "Yearly", "Monthly" and "LifeTime", calls logAnalyticsEvent with the matching plan id as both name and value, and writes a Timber debug line tagged "Premium". PremiumActivitySimple, PremiumValuePropositionActivity and PremiumHowFreeTrailWorkActivity have the same block, so any fix to the mapping has to be made four times.

I'll add a top-level logPlanPurchased in appUntils, next to logAnalyticsEvent, and move that exact when block into it. Each screen owns its own plan-id values, so the helper takes currentPlan, yearlyPlan, monthlyPlan and lifePlan as parameters and does not look them up itself. currentPlan is already a String, so the helper keeps the string keys rather than adding an enum. That keeps the change small and leaves every call site as a single line. Any other value of currentPlan still logs nothing. The premium flag, releaseAds and handleNavigation stay exactly where they are.

Timber moves into the utilities file, and the activities drop their Timber import and add the new one. I still need to check whether logAnalyticsEvent is used elsewhere in PremiumActivity before I touch that import. A test should check that each of the three plan names logs an event whose name and value are the matching id, and that an unknown plan logs nothing.